Turning off cancelling on our dialogs does not reliably work. A CenterDialog whose flags are changed after it is shown ignores the change, and a BaseDialogFragment made non-cancelable still closes on back or an outside touch. The flags should take effect whenever they are set.

Right now CenterDialog's setCancelable and setCanceledOnTouchOutside only store the value in the cancelable and canceledOnTouchOutside fields, and onCreate hands them to the Dialog. Any call after onCreate has run never reaches the Dialog. BaseDialogFragment's setCancelable also only stores its field and never tells DialogFragment. DialogFragment probably applies its own cancelable state to the dialog after onCreateDialog, so it overwrites our false with its default, and the fragment dialog stays cancelable.

The fix is for each override to keep storing the field and also call super. I keep the fields because onCreate and onCreateDialog still read them, and reapplying the same value there does no harm. I could drop the overrides entirely, but then onCreate and onCreateDialog would read fields that nothing sets any more. One thing needs a look: the framework's setCanceledOnTouchOutside(true) probably also turns cancelable on, so the order in which onCreate reapplies the two flags matters. The test should cover both CenterDialog constructors, checking that back does not dismiss the dialog after setCancelable(false). It should also show a minimal BaseDialogFragment subclass made non-cancelable and check that an outside touch leaves the dialog showing.